The receipt and summary blocks in ReceiptContent reach their JSON fallback helper and their icon badge through JsonUtils. Sibling code, such as DebtCustomerCard, already calls IconBadge and optStringOrFallback on PurchaseScreens. Those helpers are being gathered in one place, so this file no longer builds cleanly against them and stays inconsistent with its neighbours. It should use the same helpers as the rest of the sales screens, and every card should look and read exactly as it does now. That includes every fallback text, such as "Walk-in customer", "No phone recorded" and "Confirmed by Example Shop".

ReceiptContent builds several composable blocks from a JSONObject. These are the buyer row with the Indigo icon badge, the sale confirmation block, the supplier block, a name and phone pair, and the business details text that starts "These details appear on future business documents and receipts." Each block reads its strings through JsonUtils.optStringOrFallback with a per-key default. The buyer row also draws its badge with JsonUtils.IconBadge, passing ColorPalette.Indigo, 0, the composer, 48 and 4.

The cause is that the helpers now live somewhere else. DebtCustomerCard already calls PurchaseScreens.IconBadge and PurchaseScreens.optStringOrFallback. SaleItemAction is moving from JsonUtils.optString to PurchaseScreens.optStringOrFallback. PurchaseScreens is gaining a static import of JsonUtils and a large body of members. The pure value helpers such as formatCurrency and parseDecimal stay on JsonUtils, since DebtCustomerCard now calls them there. The lookup-with-fallback and the badge composable are reached through PurchaseScreens. ReceiptContent is probably the last caller still naming JsonUtils for those two. Whether JsonUtils still declares them at all needs a look, but either way the file should match its neighbours.

I could keep thin forwarding methods on JsonUtils so this file would not need touching. I don't want to. That leaves two names for one helper, and it would make it easy for the two to drift apart, for example in how a blank or null value is treated. A static import of PurchaseScreens into this file is the other option. It would hide which class owns the helper, and the surrounding files all use the qualified PurchaseScreens form. So I simply requalify each call and leave every argument untouched.

The edge cases are all about keeping behaviour. The buyer name is defaulted twice: once as the fallback for a missing key, and again when l8.f.x(buyerName) is true. Both must still yield "Walk-in customer". buyerPhone falls back to the empty string and then becomes "No phone recorded" under the same check. A missing saleReference shows "Confirmed by Example Shop". supplierName, name, phone, displayName and contactNumber all default to empty. The name and phone are still joined with a newline through s0.n7_2.b. I also need optStringOrFallback on PurchaseScreens to behave the same as the one this file called before when a key holds JSON null or a non-string value. I'll check its body rather than assume it. The badge keeps its 48 and 4 arguments, which differ from DebtCustomerCard's 0 and 4. That difference is intended per call site, so I must not copy one over the other.

Beyond this file, any remaining JsonUtils.optString or JsonUtils.IconBadge callers in the sales package should get the same treatment. Some other files are already being moved. I also need to confirm that the static import of JsonUtils.* in PurchaseScreens does not create an ambiguous name once both classes are referenced. The badge's colour type is now ColorPalette, matching DebtCustomerCard, and this file already uses ColorPalette.Indigo.

A test should render or evaluate each ReceiptContent block with an empty JSONObject and check the fallback strings: "Walk-in customer", "No phone recorded", "Confirmed by Example Shop", and empty supplier and contact lines. It should then repeat this with populated keys to confirm the values pass through unchanged. A blank buyerName should also be covered, so the second "Walk-in customer" substitution stays pinned.